The Eurojackpot lobby view model picks its user-facing messages (bet results, claim errors, cash-out errors, the not-claimable notice, and the place/replay button labels) from a separate StringResources holder instead of the app's generated string resources. Several other screens, such as the Powerspin winning bets, camera cash-in and live draw withdraw flows, are moving off their own string-holder objects onto the generated resources too. This screen should do the same, so every message comes from one source, the extra import can go away, and translations and text edits only need to happen in one place.

Right now this view model decides what to show from three outcome enums: OperationResult2 for save, place and replay bets, ResultCode2 for claims, and CashOutError for withdrawals. Each message branch except TIMEOUT either sets mutableTitleRes, sets mutableTitleMessage to a pair with the barcode, or builds a bundle event through placeBetDialogRouter.createTitleDialog, claimBetDialogRouter.textDialog or cashOutDialogRouter.textArgs. Every message passed along is a field on StringResources, and the place and replay analytics or dialog calls also pass StringResources.placeBetButton and StringResources.replayBetButton. The class already imports R and uses R.id.betTimeout for the TIMEOUT case, so it reads from generated resources in one spot and from the holder everywhere else.

The reason to change is consistency, not a broken branch. The other view models in this effort (PowerspinWinningBetsViewModel, CameraViewModel, the live draw withdrawAmount helper) are switching from StringRes constants to R.string entries, and this file should follow. Leaving StringResources here keeps a second name table alive for one screen and makes it harder to delete later.

My approach is a name-for-name swap: each StringResources.x becomes R.string.x with the same identifier, and the StringResources import goes away. I'm deliberately not touching the branch structure, so nothing changes about which result goes inline and which opens a dialog, the "EUROJACKPOT_COLUMN_SAVE_BET_RESULT" tag, or the special cases. NO_BALANCE still shares genericError, as its comment says, and TIMEOUT still routes to R.id.betTimeout. The duplicated OperationResult2 blocks look like they could be merged into one mapping function, but that would be a refactor mixed into a rename and would make review harder, so I'm leaving them as they are. Adding a mapper type is also out, since the other screens simply reference R.string directly.

The main risk is types and names. mutableTitleRes, mutableTitleMessage's first element, and the router parameters need to accept an Int resource id. If StringResources fields were some other type, those signatures and the routers probably have to change as well. I still need to check createTitleDialog, textDialog and textArgs, and the analytics/dialog call that takes the button label. Every name also has to exist as a string resource: betNotClaimableMessage, replayBetButton, placeBetButton, insufficientBalanceError, betLimitExceededError, voucherError, contactSupportError, genericError, invalidStoreError, invalidBetError, retailerNotOperationalError, betMaintenanceError, maintenanceError, unsupportedDeviceError, noInternetError, the bluetooth and location errors, notInitializedError, betOutOfStoreError, outOfStoreError, unavailableDrawError, transactionLimitExceededError and withdrawInsufficientBalanceError. A missing one fails the build, which is at least loud.

An easy slip is mixing up near-identical pairs that are kept separate: betMaintenanceError versus maintenanceError, betOutOfStoreError versus outOfStoreError, and insufficientBalanceError versus withdrawInsufficientBalanceError. Bet paths use betMaintenanceError, betOutOfStoreError and insufficientBalanceError, claim or cash-out paths use the others, and that split has to stay. Once this file and the others stop using StringResources, it may be removable, but I need to search for any remaining users first.

Tests should pin down the mapping. For each OperationResult2, ResultCode2 and CashOutError value, assert the exact R.string id set on mutableTitleRes or passed to the matching router. Also assert that a non-claimable bet emits the pair of R.string.betNotClaimableMessage and the barcode, that replay and place flows pass replayBetButton and placeBetButton respectively, and that TIMEOUT still emits R.id.betTimeout with a null bundle.